When the web page screen opens with a STREAM_URL argument and no page URL, it seems to fetch the stream content twice. It should fetch it once. The screen also needs to build against AnalyticsHelper's new location in fr.dorvelor.core.loader.

Right now WebViewFragment loads currentUrl directly when it has one. Otherwise, if streamUrl is still null and the arguments hold "STREAM_URL", it copies that value into streamUrl and calls loadStream at once. Just after that comes the block under "With no page URL, the content comes from streamUrl". That block probably loads the stream again, which would mean two requests and two renders of the same content. I keep the assignment in the branch and drop the early loadStream, so the later block becomes the single place that loads the stream. I don't drop the later path instead, because it probably also covers the case where streamUrl is already set, for example when the view is recreated. There the early branch never runs.

I still need to check that the later block handles a null streamUrl when no argument is given. A test should check that opening with only STREAM_URL fetches once, and that opening with a page URL never fetches the stream. Separately, AnalyticsHelper now lives in fr.dorvelor.core.loader, so this import and the other callers move to that package.